Several classes still import PointF, Rectangle2 and RectangleF from the graphics package, while the rest of the codebase now uses the versions in other packages. The mixed imports give mismatched geometry types across classes. Every consumer, this file included, should refer to the same types.

This file takes PointF, Rectangle2 and RectangleF from com.aspose.python.pdf.internal.graphics. Many sibling classes are moving to colormodel.PointF, imaging5.Rectangle2 and stroking.RectangleF at the same time. These include GeometryUtils, the boundaries classes and a geometry2 class, and one file in contentopt that used drawing2 before. If this file kept the old imports, values passed to or from GeometryUtils and the other migrated helpers would be a different Java type with the same simple name. That probably breaks compilation or needs conversions. Changing only the import lines is the smallest fix. Fully qualified names in the body would be noisier, and an adapter layer would add nothing if the new classes have the same members.

I still need to check that the new classes expose the same constructors and accessors this file uses, such as getX or getWidth. DrawableObject, NodeContext and the other remaining imports are left as they are. A build of the whole module, plus an existing rendering test that passes geometry through these classes, should confirm the types line up.